The endless-scroll listener that loads more wallpapers at the bottom of the list does not work against the RecyclerView support library. It extends and overrides members with unclear short names (RecyclerView.m, a(...), RecyclerView.h, n(), F()) that do not match the library's public API. It should hook into the normal scroll-state callback and check the layout manager's last visible item and item count, so that reaching the end loads the next page again.

Right now the class extends RecyclerView.m and overrides a(RecyclerView, int). It reads the layout manager as RecyclerView.h and decides it has reached the end with n() >= F() - 1. None of these read as the support library's names. So the class probably either fails to compile or declares a method RecyclerView never calls, and onLoadMore never fires. The logic itself looks fine and I keep it as it is. It returns early when the listener is disabled or loading and the list can still scroll up. It acts only on SCROLL_STATE_IDLE. It treats the end as reached when the last visible position is at least itemCount - 1. I switch to OnScrollListener and onScrollStateChanged, with a matching super call, and use LayoutManager, findLastVisibleItemPosition() and getItemCount(). I don't write a custom scroll detector, because the standard callback already gives the idle-state hook this listener is built around.

The same unclear names appear elsewhere and need the same treatment. BaseFragmentWall calls span-count and notify methods through one-letter names, the view binding uses Utils.a, and SectionAdapter calls section methods whose names need checking against the section classes. Those have to be aligned too, or the project still won't build. A test should check four cases. An idle state with the last item visible calls onLoadMore once. An idle state short of the end does not call it. A loading or disabled listener on a list that can scroll up does nothing. And while loading stays true, further idle events at the end of a list that can scroll up do not trigger a second load.